The QR code bottom sheet hardcodes the literal 200 as its camera permission request code, both when requesting and when matching the result. Elsewhere the app uses shared named constants for such values. The request and its check should use the app's shared permission request code, so the two cannot drift apart.

In FragmentBottomSheetQrCodeSelectWay, when isOnCameraPermission is set, the fragment calls requestPermissions for CAMERA with the literal 200. onRequestPermissionsResult starts the scanner only when requestCode is 200, grantResults is non-empty and the first result is PERMISSION_GRANTED. Every other case shows the error dialog. The magic number appears twice, and nothing ties the two together. The same cleanup is going on across the project: "account" is becoming Account.BUNDLE_KEY and "incoming" is becoming Call.CALL_TYPE_INCOMING. So I switch both sites to PermissionUtil.PERMISSION_REQUEST_CODE.

I need to confirm that PermissionUtil is imported here and check what value the constant holds. If it isn't 200, the code sent with the request changes, but request and check still agree. The comment above requestPermissions still says "code 200" and should be reworded to name the constant. A test should pin down three things. A grant with the shared code starts the scanner. A denial ends in the error dialog. So does an empty grantResults or a foreign request code.